The factory that builds `RemoteChangeRepository` names its second dependency `syncProvider`, even though that provider supplies an `AssetExtraInfoDao`, not anything to do with syncing. The mismatch is confusing enough that a comment has to explain which argument is the DAO. The wanted outcome is that the field, the constructor, `create` and `newInstance` all use a parameter name that says plainly what it provides. Construction behaviour stays exactly as it is today.

Right now `RemoteChangeRepositoryProvider` holds a `Provider<SpaceContext>` called `domainProvider` and a `Provider<AssetExtraInfoDao>` called `syncProvider`. The `get`, `create` and `newInstance` methods pass these along in that order, and `newInstance` calls `new RemoteChangeRepository(domainProvider.get(), syncProvider.get())`. The name `syncProvider` says nothing about the DAO, so the code needs a comment to explain that the second argument is the DAO. That is a sign the name is wrong. I'll rename it to `assetExtraInfoDaoProvider` everywhere in this class: the field, the constructor parameter, and the parameters of `create` and `newInstance`. The comment stays, but I'll update the name in it so it doesn't refer to something that no longer exists.

`domainProvider` is also a loose name for a `SpaceContext`. I'm leaving it alone to keep this change narrow, because it is less misleading than `syncProvider`. This is a pure rename. Argument order, types and which provider's `get()` is called all stay the same, so callers of the public `create` and `newInstance` signatures are unaffected. Java parameter names don't matter at call sites. Nothing else needs to change. A test that builds the repository through `create(...).get()` and checks that it received the given `SpaceContext` and `AssetExtraInfoDao`, in that order, would be enough to confirm nothing moved.